When the whitelist screen cannot find its screen layout resource, it silently does nothing, so the user clicks and gets no screen and no explanation. The user should be told something went wrong rather than being left guessing.

In WhiteListScreen, the code loads the screen elements with ScreenResourceManager.getScreenElements("WhiteListScreen") and then calls createGUI(). When that throws FileNotFoundException, the catch block is empty. The GUI is never built and nothing is reported, so the action fails invisibly. That is hard for users and hard to diagnose.

The project already has a shared way to surface errors through com.weldazo.commonlib.MessageHandler. I'll call MessageHandler.displayMessage with the "MMI_9001" code rather than building an ad-hoc JOptionPane with hard-coded text, so wording and localisation stay consistent with other screens. That message code probably needs checking to confirm it exists in the message resources and describes a missing resource sensibly. The only other change is importing MessageHandler. Whatever follows the try/catch still runs as before. A test should force getScreenElements to throw FileNotFoundException and assert that the message is displayed once and no GUI is created.